The view names on the house-add form do not match what the views hold. houseNameView shows the room address, floorView shows the landlord's phone, orientationView is the landlord picker, and statusView and ownerView are the "常住" and "落户" selectors. The binding code needs a comment explaining that views are bound by getter rather than by name, and it is easy to wire, validate or read the wrong field. I want every view on this form named after the field it shows, with no change to what the form displays, validates or saves.

Right now the binding ties each form view to a bean getter through names that describe something else. houseNameView receives getRoomAddress and houseNumberView receives getLayer. floorView takes ownerTelText, buildingView takes getRoomArea, unitView takes roomNumText and roomView takes getGovFloorId. Among the selects, typeView carries the property-cert options, decorationView the house-type options, statusView isConservatiStr and ownerView isSettleStr. orientationView is refreshed on the 0x22 dirty flags from inputText with no option list. The comment above these calls exists only to warn that the names are misleading, and that tells me the names are the real defect.

My fix is to rename the views after their fields: roomAddressView, layerView, landlordTelView, roomAreaView, roomNumView, buildingView for the govFloorId field ("所属建筑物"), roomRightView, landlordView, houseTypeView, conservatiView and settleView. I could keep the old names and expand the comments, but every reader of the activity's validation and save code would still need that mapping in their head. Renaming removes the need for it, so the warning comment can go. I keep the short comment about which option lists the two yes/no-style selects receive, updated to the new names.

buildingView is the risky one. It survives as a name but moves from the area field to the govFloorId field. Any old reference I miss still compiles and quietly reads or validates the wrong view. So I go through the activity deliberately. The "请输入房屋面积" check and the roomArea toDoubleOrNull parse have to move to roomAreaView. The "请输入所属建筑物" check and the govFloorId read move to buildingView. The other renames are safe by comparison, because a missed reference fails to compile.

Beyond this file, the abstract binding's fields and constructor parameters change name and order. That order has to stay consistent with what the Impl constructor passes from its bindings array, and I still need to check those indices. The layout ids that generate these fields probably need the same renames. In the activity, the setSelectBlock that launches the "选择房主" person picker moves to landlordView. Every validate call and every getSelectData or value read moves to the new names. The existing form test refers to the old names too, so it needs updating.

This is a rename only. The setTag(null) clears, the adapter calls, the option lists passed to each select, the 0x22 condition for the landlord picker and the order of the includes' binding all stay as they are, just under the new names. The validation chain keeps its order and messages: locate, area, building, room number, house type, area, floor, address, property right, conservati, settle. Parsing keeps its edges: a layer like "3F" becomes null and a non-numeric area becomes null.

The test should pin what the rename could break. After only buildingView is filled with "7", submitting should toast "请输入房屋编号", which proves the building check reads the right view. Filling roomNumView, roomAreaView with "96.5", layerView with "18" and roomAddressView, then picking the first option in the four selects, should get past validation. Tapping landlordView should open the person picker, and after "许美玲" is chosen its hint should show that name. It would also help to assert that the saved bean has roomArea 96.5, layer 18 and roomNum "7-1808Z", so a mix-up between buildingView and roomAreaView cannot slip through.